The Unix prerequisite checks that parse the OS version in Tims_Unix_PrereqWizCondition, and the matching ones in Ep_Unix_PrereqWizCondition, copy each version token into a new String before passing it to Integer.parseInt. The copy is wasteful and clutters code that is already repetitive. The parsing should work directly on the tokens and give exactly the same results and return codes as it does today.

In checkOsVersion, the code walks a StringTokenizer over the version string. If a token is missing it logs the exit and returns 2. Otherwise it reads a release number and a sub-release number with Integer.parseInt(new String(st.nextToken())). This happens in two separate branches of the method. nextToken already returns a String, so wrapping it in new String only makes an extra copy that parseInt never needs. It also suggests, wrongly, that the copy matters.

I'm dropping the wrapper and passing st.nextToken() straight to parseInt in all four places in this class. I'm making the same four edits in Ep_Unix_PrereqWizCondition, which has the same pattern, so the two classes stay alike. I'm leaving the hasMoreTokens guards, the return-2 paths and the release < 5 comparisons as they are. This is purely a cleanup, and I'm not pulling the repeated parsing into a helper in this step. Behaviour is identical: a non-numeric token still throws NumberFormatException from parseInt, whatever handles that today still applies, and a one-part version still hits the guard. A test should run checkOsVersion on two-part versions above and below release 5, a one-part version, and a non-numeric token, and confirm the return codes match current behaviour.